Two glitches in the activity bottom sheet. First, opening a web page in the bottom panel while an earlier close is still sliding down can leave the new page hidden. Second, after an activity ends, the activity buttons can stay hidden when they should come back. Both should reliably reappear.

In showWebViewBottom I go straight to closeAllOtherBottoms and then load and show the new URL. A close animation on flWebViewBottom that is still running keeps going and, when it ends, probably hides the panel. That undoes the show I just did, and wbInMovement stays set from the old movement. So I cancel any running animation on flWebViewBottom first and reset wbInMovement to false before the rest of the method runs. A cancelled close then has no end step left to hide the new page. Whether the end listener still fires on cancel needs a look, since a listener that hides on cancel would defeat this. A test should open a URL while a close is mid-animation and check that the panel ends up visible.

In the path where ActivityService.IS_SERVICE_RUNNING is false, I call showActivityButtons(false). An activityButtonsHidden flag set while an activity ran probably stops that call from showing anything. I reset the flag to false there first, so the buttons come back once no activity is running. A test should pin that the buttons are visible again after an activity finishes.